The chat screen crashes while it is being set up on devices where the telephony service reports no device id. It should open normally there. Devices that do report an id must keep exactly the same behaviour, so their stored chat history still decrypts. Separately, message posting, which can be called from worker threads, should not depend on a field shared between calls.

In setup, the code calls telephonyManager.getDeviceId().getBytes() directly. When getDeviceId returns null, that call throws a NullPointerException and the activity never finishes starting. The comment just below warns that myKey is built from the device id plus a fixed suffix, and that messages stored with direction 1 are decrypted with it. So I must not change the derived value for any device that already has an id. Wrapping the call in String.valueOf does this. For a non-null String it returns the same text, so the bytes are unchanged. For null it returns the literal "null" instead of crashing. A test should pin both cases: a null id does not throw, and a normal id produces the same myId as before, so old history still reads.

postMessage stores the obtained Message in the field pendingMessage, and nothing ever reads that field back. Because postMessage can run on several worker threads, two calls can overwrite each other between obtain and send, and one Message could go out with another call's values. A local variable removes that shared state. Each call then fills and sends a Message of its own, and I update the doc comment to say so. The same pattern probably appears in other activities' helpers and should be changed the same way. A test could fire concurrent postMessage calls and check that each what, arg1 and obj arrives intact.